The admin server's remote file jobs do not round-trip configuration text reliably. Writing a line works, but reading back a line that holds commas, spaces or embedded double quotes, such as a comment or a client entry with a quoted alias, probably comes back garbled or fails to match. Reads should return exactly the text that was written.

When DHCPCommandServer builds a command to match an incoming request, it wraps the argument in double quotes only when the request type is WRITE_LINE. Every other type, READ_LINE included, gets the raw string. A line read from a config file is free text in the same way a written line is, so passing it unquoted probably lets commas or spaces split it into several tokens, or makes it fail to match. The existing test hides this because its lines have no commas and no quotes. The simplest fix is to give READ_LINE the same quoting as WRITE_LINE in that one condition. That keeps both line-carrying request types consistent, rather than adding separate escaping somewhere else for reads.

One edge case needs a look: a line that already contains double quotes, like alias="Avery Sample". I need to check how the parser treats quotes nested inside the added outer quotes. The test should write a comment holding a comma and a client line with an embedded quoted alias. It should then assert that the file on disk equals those lines and that each readLine returns them exactly. After that, readLine should give null at end of file and Boolean.FALSE once the file is closed.